Our generated-style binding classes take their variable ids from several different id holders: app.ecommerce.BindingVariables in most places, app.client.core.ecommerce.BindingVariables in at least one. The ids a binding checks in setVariable, announces in notifyPropertyChanged and compares in its change listeners should come from the one shared source that callers also use. Otherwise variables can silently fail to bind and property notifications can carry ids nobody listens for.

Right now this binding matches incoming ids against BindingVariables.model in setVariable, sends BindingVariables.model through notifyPropertyChanged when the model is set, and treats BindingVariables.all as the whole-object change in onChangeHomeStarRedeemCommodity. If the code that calls setVariable or observes changes uses ids from another class, the integer values probably differ. setVariable would then return false, the model never gets set, and the 0x1 dirty flag would not be raised. One sibling binding even imports from a different package, so the id source is split. I'm pointing every binding at app.di.BR. That gives one set of integers everywhere, and it's better than keeping per-module aliases in sync by hand.

The member names stay the same in each file. This class keeps using all, while several others use _all, so I still need to check that BR defines the exact members each file refers to, including model here, and that nothing else still imports the old holders. A test should check a few things. setVariable with BR.model sets the model and returns true. Any other id returns false. onChangeHomeStarRedeemCommodity with BR.all sets the dirty flag and returns true.